When a PDF fails to download in the PDF viewer screen, the loading spinner never goes away and the user gets no hint that anything went wrong. This covers a server error such as a 404, a connection cut off mid-body, or a server that can't be reached. A failed download should close the spinner and show a short "download failed, try again later" toast. It should also leave no partial or bogus file in the cache, so the next attempt doesn't open garbage.

Right now, when the PDF isn't cached, the activity shows a progress dialog and starts an OkHttp request. The only thing that dismisses that dialog is SeePdf, which runs after the file has been written. The onFailure callback just logs, so a refused connection leaves the spinner up indefinitely. onResponse is also a problem. It never checks the status code, so a 404 body gets written to the cache file as if it were the PDF. If the stream breaks mid-write, the catch block only prints the stack trace, which leaves both the spinner and a truncated file behind.

I'll have onFailure post to the UI thread, because OkHttp callbacks run off the main thread. There it calls disDialog and shows a toast through ToastUtil. In onResponse I'll treat a non-successful response as an IOException at the start of the try. Then the catch block covers both the bad-status case and the interrupted-body case. It deletes dest, so a cached partial never turns into a "hit" on the next open, and it forwards to onFailure wrapped in an IOException. I'd rather route everything through onFailure than add a second dismiss-and-toast path, because one place handles the user-facing error. The finally block still closes the sink; deleting before that close is probably fine on Android, but it is worth a look.

The test should cover three cases: a 404, a body disconnected mid-response, and a server that has been shut down. For each, it asserts that the ProgressHUD stops showing, that the toast text matches, and that no file named after the URL's last path segment exists in the cache dir.